Our Robolectric tests copy the same helper that mimics the system answering the playlist manager's start request and bringing up the media service. The player screen tests have one, and the playback tests need the same behaviour. Each copy can drift from the others. I want one shared version in the common test utilities, with the same behaviour everywhere, that any test class can use.

Right now the player screen tests have a private helper for this. It waits until the application shadow has a queued started-service intent or the playlist manager already has a playlist handler. Then it takes the next started-service intent. If there is an intent and the test's `service` field is still null, it builds `MediaService` through `Robolectric.buildService` with that intent, calls create, runs startCommand(0, 1) and stores the controller in the field. The playback tests call a helper with the same name and probably keep their own copy, since they import `Robolectric` only for that. The shared utilities class is final with static helpers and cannot see each test's field. So the shared version takes the controller the test already holds and returns the one the test should keep, and callers write `service = startService(service)`. I prefer this to a static field in the utilities class, because a static field would keep a service alive from one test into the next.

The edge cases keep their current behaviour. If only the handler exists, there is no intent and the passed-in controller comes back unchanged. If a service is already running, the queued intent is still taken off the queue and the running controller is returned. The utilities class needs imports for `Intent`, `MediaService`, `Robolectric`, `RuntimeEnvironment` and `ServiceController`. Both test classes drop their private helper and unused imports and reassign at each call site. The existing playback and player screen tests should keep passing without changes to their assertions. That shows a service still starts exactly once per test and that later start commands, such as the record action, reach the same controller.